The message-queue download parser compares incoming element names against hard-coded strings ("NewDataSet" and "MsgQueue"). The item class that defines this XML format should be the single source for these names. Otherwise a rename or typo on one side quietly stops items from being collected, with no error raised. The wanted outcome is that the parser's element names cannot drift from the item's definition. Parsing behaviour stays unchanged.

In cGetMsgQueue the start handler sets mblnNewDataSet when it sees "NewDataSet". While that flag is set, it creates a fresh cMessageQueueItem when it sees "MsgQueue". The end handler clears the flag on "NewDataSet" before forwarding anything. On a closing "MsgQueue" it finishes the item and clears the holder. All four comparisons use literals, so the parser's idea of the format lives apart from cMessageQueueItem, which is what describes and serializes the element. I want the parser to read the names from cMessageQueueItem: kXML_GROUP_ELEMENT_NAME for the dataset wrapper and kXML_ELEMENT_NAME for each item. This is the same pattern I'm applying to cGetTaskDetails with cTasksItem.

Those constants need to exist on cMessageQueueItem, or probably on a base it shares with cTasksItem, with exactly the current values. Otherwise matching changes. The comparisons stay equalsIgnoreCase, so case handling is unchanged, and the ordering of the group check before forwarding stays the same. A test should feed a NewDataSet containing several MsgQueue elements, with some tags outside the wrapper, and check that the same items are produced as before. It should also check that tags outside NewDataSet are still ignored.